When an agent picks the customer's gender by hand, a woman can be registered as male. The form stores "FEMALE", but only the KYC code "F" is treated as female. Both "F" and "FEMALE" should register as female, so customer records stay correct.

Right now, when building the CustomerWrapper, the fragment compares customerBus.getGender() with "F" only. Anything else, including an empty value, is sent as "MALE". Gender comes from two places. KYC fills in "F", but a manual choice probably stores the full word "FEMALE". That word fails the comparison, so a hand-entered female customer goes to the server as MALE. The fix is to accept either "F" or "FEMALE" as female and keep the MALE fallback for everything else.

I'm keeping the exact, case-sensitive comparisons rather than normalising or matching a prefix. That way an empty value and any other value still fall to MALE, as the comment says. getGender() is still dereferenced directly, so a null gender would throw, as it can today. Tests should check that "F" and "FEMALE" give FEMALE, and that "M", "MALE" and "" give MALE. I also need to check whether other places that read gender compare only against "F".